On the home screen's emoji tab, the flash-sale floating window never appears for a non-VIP user, even when the backend's activity list returns a campaign they have not joined. Users miss the discounted price and the countdown, and they cannot get to the sale page from that tab. The window should show the first campaign's price and its remaining time, and tapping it should open the sale page. Once the user closes the sale's popup, the backend should record that they took part, and the window should go away.

Today, `showActivities` in `BrandFragment` receives the campaign list from the presenter and does nothing with it. `hideActivities` only sets the shared `needRefresh` flag. So `ll_sale_down_windown` keeps its default visibility and no price or countdown text is ever set. The fragment already imports `FlashSaleActivity`, which suggests the click path to the sale page probably exists already. What is missing is the piece that fills in and reveals the window.

In `showActivities` I will first release any running timer. Then I return early if the list is empty, if the first entry's `getTakeIn()` is already true, or if the user is a VIP. Otherwise I hand the entity to `FlashSaleRepository.INSTANCE` along with an id listener that calls `contractPresenter.showCode`. The sale popup can then use the repository instead of getting its own copy. After that I make the layout visible, set the price from `getPayPrices()`, and start a `CountDownTimer` over `getDownCount()` that ticks once a second through `AppExtKt.formatDuration`. When it finishes, it releases the timers. `hideActivities` also has to release the timer so nothing keeps ticking into a hidden view. Calling `releaseTimers()` at the start of each refresh stops timers from stacking up when the list arrives more than once. I still need to check that `releaseTimers` actually hides the window, because the test expects it to become GONE after the popup closes. It also depends on the repository's `FlashSaleDialogListener.onClose` telling the backend that the user took part and then triggering a refresh.

The test goes through the splash screen, opens `MainActivity`, and switches to the emoji tab. It waits for the window to become visible and checks that the price reads "216.00". It then clears any started activities, taps the window, and expects `FlashSaleActivity` to start. Next it calls `new FlashSaleRepository.FlashSaleDialogListener("Floating_window", false).onClose()` and waits for the window to become GONE. Last, it reads `api/app/activity/list` and asserts that the first campaign's `takeIn` is now true.